Callbacks and coroutine bodies across the app return a project-local unit singleton, values.UnitValue.INSTANCE, instead of the standard Kotlin Unit. This breaks interop with Kotlin callers and other code that expects kotlin.Unit. All these sites should return kotlin.Unit.INSTANCE consistently.

LinkSubmitCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke casts its arguments to TaskScope and Resumable, calls create, and then calls invokeSuspend with UnitValue.INSTANCE as the resume value. invokeSuspend calls Outcomes.throwOnFailure on the result, runs the action, and returns UnitValue.INSTANCE. The trouble is that the completed value is the project's own unit object and not kotlin.Unit. Other files, such as LinkSubmitAction and LabelLambda, have the same pattern, and some, such as m3.n_2.a, use yet another unit-like value. Anything that checks for kotlin.Unit probably sees these as different values.

The fix is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in both places, and I leave the control flow as it is. I am not adding an adapter that maps UnitValue to Unit, because that keeps two singletons alive. Whether values.UnitValue still has other callers needs a look before it can be deleted. A test should check that invoke hands back kotlin.Unit.INSTANCE after the action runs, and that a failure in the resume result is still thrown before the action.